The business data bill entry checks let bad input through in two cases. First, a value like "2024-02-30" passes the yyyy-MM-dd date check on a date-type item. It should be rejected with the usual date-format message. Second, for a cycle item, editing an effective date to a date before a later record is not blocked. When submitted business data with a later effective date exists, the warning appears but the edit is still accepted. When only another unsubmitted bill has a later row, nothing is reported at all. Both cases should fail with the existing messages.

In the value check, the date branch parses with a fresh SimpleDateFormat("yyyy-MM-dd"). That formatter is lenient by default, so "2024-02-30" rolls over to a real date in March instead of throwing. The catch block that clears the field and reports the format error is never reached. Turning leniency off on that formatter is the smallest fix. The existing catch then reports impossible dates with the same date-format message that "2024-3-05" gets. I'll pin this with "2024-02-30" next to the existing "2024-3-05" assertion, expecting the same message.

In checkEffectiveDate, the cycle-item branch first looks for a conflicting submitted record and records its date in subumitEffectiveDate. It then walks entries of other unsubmitted bills. The isMismatch condition requires subumitEffectiveDate != null. So another bill's later row is only reported when a submitted conflict also exists, and with no submitted data, other bills are never reported. The branch also falls through to the final return true, so a submitted conflict produces its message but the check still passes. The current test even asserts true in that case. That is the bug rather than intended behaviour.

The fix has two parts. First, relax the condition so that a missing submitted record no longer suppresses other bills. The row's date just has to be on or after the edited date, and later than the submitted date only when a submitted date exists. Second, end the branch by returning subumitEffectiveDate == null, so a submitted conflict rejects the edit. The mismatch branch for other bills probably already returns false after showing its message, and I need to confirm that. The new test expects false with the "单据编号：B2" message when only B2 exists, and that depends on it.

For the test, I'll reorder the scenario. B2's row at 2024-03-05 is checked first with no submitted data, expecting false and the message naming B2, BD2 and 2024-03-05. Then I'll save the submitted BD1 at 2024-03-10 and check again, expecting false with the BD1 message. In that state B2's 03-05 is not later than 03-10, so the last error should be BD1's. The following step that moves B2's row to 2024-03-20 continues from there. Its later assertions still need a look to make sure they agree with the stricter return value.